The moment report confirmation dialog builds and sends the report request itself, duplicating logic that the app's shared click handling for moment reports already owns. The delete-moment dialog is being moved onto its shared handler in the same way. Keeping two copies of the report request means the report fields and endpoint can quietly drift apart. The dialog should hand both of its buttons to the shared report handling. Confirming must still send the report of the moment in "key_feed_id", with its reason text and images, and close the dialog. Cancelling must send nothing and close it.

Today onCreateDialog attaches builder callbacks. Cancel calls dismissDialog(). "举报" calls a private report() that reads "key_feed_id", returning early if it is missing. It also reads "key_report_reason" and "key_report_images", fills a JsonEventRequest for MomentReportEvent with objectId, objectType "feed", reason "other", the text and the comma-joined images, sends it to ApiUrls.REPORT under requestTag, and then dismisses. Because these are builder button listeners, AlertDialog closes itself on any tap, even when report() returns early.

I want the buttons driven by MomentReportClickListener, with index 0 for confirm and 1 for cancel, constructed with the fragment. That mirrors the DeleteMomentDialog change. To let the listener decide what happens, I pass null to the builder buttons and install real click listeners on the buttons in setOnShowListener. This stops AlertDialog's automatic dismissal, and the buttons only exist once the dialog is shown. The listener probably closes the dialog on cancel itself, going by how the delete listener is used. For the report path I can't rely on that, so the positive click runs the listener and then calls dismissDialog() explicitly. That keeps the old "confirm always closes" behaviour, including when the feed id is missing. Whether the listener reads the reason, images and feed id from the fragment's arguments, and whether it uses requestTag, still needs a look; requestTag stays public for that. The TextUtils, ApiUrls, JsonEventRequest and MomentReportEvent imports go, and DialogInterface comes in.

A test should pin down three things. Tapping "举报" sends one report with the feed id, "feed", "other", the reason text and the joined images, and the dialog closes. Without a feed id nothing is sent, but the dialog still closes. Tapping "取消" sends nothing and closes the dialog.